On phones that report no IMEI, the registration test gives no check of which device identifier the app sends to the backend. The flow should use the phone's own Android id, prefixed with "A", and the test should prove this so the behaviour cannot regress silently.

The test `smsOtpRegistersTheDeviceAndTheNextLoginOpensHome` opens the login screen and reads the "deviceid" header from the backend's last `getEncryptionKey` call. It uses that value later, but it never checks what the value is. So it would pass whatever identifier the app chose, or even if the identifier changed between runs. I want the test to fix the no-IMEI path in place. I set `Settings.Secure.ANDROID_ID` to a known value through the app's content resolver before the login screen is created, because the id is probably read when that screen starts.

Then I assert that the header equals "A" followed by that id. That pins both the prefix and the source of the value. I am inferring the "A" prefix and the Android-id fallback from how the app is expected to behave. I still need to confirm that the production code reads ANDROID_ID this way and that the harness gives no IMEI.

No other file has to change, and I am adding only the `Settings` import. The rest of the flow, including the OTP and the next login opening home, stays as it is.